On the fund cash-out screen, toggling either choice checkbox can crash the app if that checkbox has no choice bound to it yet, or if the wallet data hasn't loaded. Toggling should never crash. It should keep the current choice id until a real choice is available.

The two checkbox change handlers in FundCashOutActivity keep the boxes mutually exclusive. When a box becomes checked, its tag is cast to Choice and choiceId is set from it. The tag is cast with a hard `as`, so an empty or non-Choice tag throws. The handler for box 2 also dereferences walletData with `!!` to check for the single-choice case. Both can fire before data binding finishes, and unchecking one box programmatically checks the other. That is probably how a crash happens with an empty tag or a null walletData.

I'll change the casts to safe casts and set choiceId only when a Choice is actually there. That keeps the existing comment's intent that choiceId stays at its default until a choice is bound. For walletData I'll use a null-safe size comparison, so a missing wallet simply skips the force-back-to-box-1 rule instead of crashing. A test should toggle both boxes with null tags and null walletData. It should check that nothing throws and choiceId is unchanged, and that with a bound Choice the id still updates.